The gallery activity compares Build.VERSION.SDK_INT against bare numbers (8, 9) and checks context menu item ids against a bare -1. Readers have to know what those numbers mean. The checks should state their intent directly by naming the Android release and the "no adapter position" sentinel, with behaviour left exactly as it is today.

Right now Gallery153618 picks the public Pictures directory when SDK_INT >= 8. It takes the set-as-wallpaper path when SDK_INT >= 9 or WallpaperUtils.supportsSetAs() is true. In the context item handler it treats an item id of -1 as "the holder had no position". All three are magic numbers. Level 8 is FROYO and level 9 is GINGERBREAD, so I'll compare against Build.VERSION_CODES.FROYO and GINGERBREAD. For the item id, I'll compare against RecyclerView.NO_POSITION, which is -1 and matches what the comment says the id means. The comment will name NO_POSITION too. I'm keeping each operator as it is (>= and !=), so every condition evaluates exactly as before.

The constants are compile-time ints with the same values, so behaviour doesn't change and no test should see a difference. A build check is enough. RecyclerView probably needs an import in this file, so I'll confirm it. The related gallery and Html activity checks get the same treatment, including the strict "> 7" that becomes "> ECLAIR_MR1" and keeps its operator.